The wallet response callbacks extend a raw JsonResponseHandler and receive their parsed result as Object, so each one casts it blindly. The failure hook also takes headers of an unclear type, e_2. The callbacks should state the response type they expect, and the failure hook should take the HTTP client's Header type, so that mismatches show up at compile time.

Right now DeleteCardCallback extends the raw JsonResponseHandler. Its handleResult(int, Object) casts the result to BaseResponse before passing it to handleResponse. Its onFailure override declares headers as e_2[], an unclear type imported from a.a.a.a, then calls super and resets activity.passwordView through a(). Nothing ties a callback to the type its request is parsed into, so a wrong pairing only appears as a ClassCastException at runtime. I'll parameterize the handler, here with JsonResponseHandler<BaseResponse>, so handleResult takes BaseResponse directly. onFailure should take cz.msebera.android.httpclient.Header[].

This assumes JsonResponseHandler itself becomes generic and its onFailure signature uses Header. That class probably needs editing too, and I still need to check it. Every other wallet callback has to be parameterized the same way: the BaseResponse ones, and those using SuperRequest of a bank card list, PaymentBook or PocketStatsData, plus CheckBankCardResponse. Otherwise their @Override annotations stop matching. The existing casts become redundant but do no harm. A test should confirm that a delete failure still resets the password view, and that a successful BaseResponse reaches handleResponse unchanged.